When the activity is recreated (for example on rotation) while a Facebook profile request is still in flight, the sign-in never completes. The request's answer goes to the old instance, and the new one waits forever. After recreation, sign-in should finish. The same applies to the Google photo download.

The Facebook provider tracks progress in bits of ARG_AUTH_STATE. After recreation, the restored state can show AUTH_STATE_AUTH_PROFILE_REQUESTED set and AUTH_STATE_AUTH_PROFILE_RECEIVED clear. The pending callback is bound to the previous instance, so its result never reaches this one. Because the REQUESTED bit is still set, maybeDeliverResult probably won't fire a new request, and the flow stalls. I'll add a branch after the existing one that handles a login callback. It checks for exactly this masked combination, clears the REQUESTED bit and calls maybeDeliverResult(getActivity(), false) so this instance asks for the profile again. If the profile is already received, or was never requested, nothing changes.

I'm choosing to re-request rather than try to rebind the old callback. The old callback holds the dead instance, so rebinding seems fragile. A duplicate profile fetch costs little. GoogleAuthProvider has the same stale photo download, so it needs the matching change. There, PROFILE_REQUESTED gets cleared on restore whenever PROFILE_RECEIVED is absent. A test should recreate the fragment mid-request and assert that a second request fires and a result is delivered. It should also assert that no new request happens when the profile was already received.